The delete-song confirmation still refers to the old name of the shared all-songs holder, its adapter, and the old name-accessor on the song item. The rename dialogs and the next-track service now use the current names, so this listener is out of step with them and probably no longer builds. Deleting a song should again remove it from the all-songs list and the folder list, clear it from recently played, most played and favourites, and refresh both views. Users are affected because the delete action is a core library feature.

Today, when the user confirms, the listener finds `positionSongs` by looking up `song.getTitle()` in `InnerSongsDisplay.songNames` before anything is removed. After the file is deleted, it finds the same title in `MusicData.songNames` and removes that index from both `MusicData.songItems` and `MusicData.songNames`. It then deletes rows matching the title from the `recentlyplayed`, `mostplayed` and `favourites` tables, but only when a select finds a row first. Next it compares the title with the saved `songsName` preference and with the `songname_` queue entries. Finally it calls `MusicData.songListAdapter.notifyDataSetChanged()` and then the adapter of `InnerSongsDisplay`.

The trouble is the naming around this file. `RenameSongListener3` now reads the song's name through `MusicItem.getName()` and looks it up in `SongLibrary.songNames` and `SongLibrary.songPaths`, and `RenameSongClickListener` also reads it through `MusicItem.getName()`. `NextMusicService` updates `SongLibrary.songItems` and refreshes `SongLibrary.songAdapter`. This listener still uses `getTitle()`, `MusicData` and `MusicData.songListAdapter`, so it points at names its neighbours no longer use. The lookup inside `InnerSongsDisplay` keeps its holder name, and `InnerSongsDisplay.songListAdapter` stays as it is; only the key accessor changes there.

I am treating this as a straight rename. I switch every title lookup to `getName()`, the list operations to `SongLibrary`, and the final refresh to `SongLibrary.songAdapter`. The other option would be to keep `MusicData` or a `getTitle()` alias alongside the new names. That would leave two routes to the same lists and adapter, which could drift apart, and the surrounding files have already settled on one set of names. The string used as the key is still the item's name. That string feeds the list index, the three table deletes and the preference comparisons, so the control flow stays the same.

The main edge case is that `getName()` must return exactly the string stored in the lists, in the `songname` column and in the `songsName` preference. If it does not, `indexOf` returns -1. As the existing comment says, `remove(-1)` then throws and the outer catch returns before the later lists and tables are changed. With duplicate names, `indexOf` takes the first match in each list, as before. `SongLibrary.songAdapter` must also be the adapter actually bound to the all-songs list, or the deleted row stays on screen. `NextMusicService` already refreshes through it, which is encouraging, but I still need to check where it is assigned.

Beyond this file, any remaining use of `MusicData` or of `getTitle()` on the song item elsewhere still needs a look, since the project builds only once all of them are gone.

A test should delete a song that appears in both lists and in all three tables. It should then check that:
- the song is gone from `SongLibrary.songItems`, `SongLibrary.songNames` and the `InnerSongsDisplay` lists;
- no rows with that name remain in any of the three tables;
- both adapters were notified.

A second test should delete the song named in the saved `songsName` preference, to exercise that branch. A third should pass a name missing from `SongLibrary`, to pin down that the lists and tables are left untouched.